The scorecard screen crashes when the competition data is incomplete. If the current round cannot be found, or the selected flight is missing or has no member list, the view model ends up reading the first element of an empty list and throws. A missing round also fails earlier, when the game format is read. Separately, when a player's front-nine or total gross score is absent, the card shows the literal text "null". The screen should load without crashing on partial data, keep the current player selection when there is no one to fall back to, and show blank score cells instead of "null".

The block that computes progress starts by checking only that `competition` is non-null. It then calls `findRound(roundIndex)` and immediately reads `getGameFormatId()` from the result. If the round is not in the competition yet, that is a null dereference. The cheapest fix is to make the guard also require that `findRound(roundIndex)` returns something. It repeats the lookup, but it keeps the body unchanged and the rest of the block can assume the round is there.

Further down, the code already handles a missing live round, flight or member list by putting an empty list in `flightMembers`. The comment even says a later `get(0)` on that list will throw, and it does, in several places. A `selectedPlayerId` of -1 is replaced with the first member. The else branch taken when the member list is empty also picks the first member. The `MeasureSource` construction falls back to the first member when `getFlightByMemberId` finds nothing. Every one of these reaches `get(0)` on the possibly empty list.

I could return early when the list is empty, but that would skip building the measure sources and the scorecard rows the rest of the method produces. I prefer to keep the flow going and treat "no members" as "keep what we have". The -1 default runs only when the list is non-empty. The branch for an empty list stops reassigning and leaves the selection alone. The `MeasureSource` choice uses `selectedPlayerId` when the flight is found or when there is nobody to fall back to. Downstream code then receives a possibly unchanged id, which could still be -1. I need to check that `MeasureSource` and the later lookups tolerate an id that matches no member. They probably just yield null members, and the score code already handles that.

The matchplay path loops over `flight.getFlightMembers()` to find the signed-in user. That value is not the list the method has already null-checked, so it can probably be null. I will loop over `flightMembers` instead, which is never null at that point. I should confirm that `flight` there refers to the same flight as `flightIndex`. If it was meant to be the selected player's flight, the match could differ, so that needs a look before I commit to it.

For the score text, `frontNineValue` and `totalBlob` are already null when the member or the score block is missing. `String.valueOf` on a null `Integer` yields "null", and that string ends up on the card. A conditional that produces an empty string in that case fixes both. The points strings built just after may have the same pattern, and I should check them too.

Tests should cover several cases. A competition whose `findRound` returns null should not throw. A round whose flight has no members should not throw either, and `selectedPlayerId` should keep its previous value, including -1. A normal flight with -1 should still select the first member. A selected player found in no flight should still fall back to the first member when members exist. A member with no front-nine or total scores should give empty strings rather than "null".